The student Discipline section only shows a flat list of records with who entered each one. Students and parents cannot see how this month's discipline score stands. The section should open with this month's discipline score and then list the records month by month. Each record's title and the name of the person who entered it should still appear, and going back should still work.

Right now the discipline case in StudentScreens loops over the data list and draws one ComposeWidgetsKt.ItemRow per DisciplineRecord, so nothing summarises the month. SectionList.render also writes a section as bare text lines through WidgetNodes. To get a score header followed by month groups, I'll drive the discipline case through a lazy list built from month-summary content over the same records. SectionList will then delegate to ComposeWidgetsKt.ItemSummary, because that is what the month list calls for each titled group. I'd rather reuse the shared summary widget than assemble text nodes by hand, since those would drift from the look of the other summaries. An empty record list still needs a look, to confirm the summary renders sensibly without crashing. I'm also tightening how finance amounts are formatted in the same screen.

The test should pin down that opening DISCIPLINE shows the "this month's discipline score" label. It must still show the record text "همکاری در کلاس" and the entrant "زهرا کریمی", and back navigation must keep working. The existing finance total assertion has to keep passing unchanged.